The factory that the special-device screens use to get their API object is called HttpParamsFactory. It does not build HTTP parameters: its create() returns a SpecialDevApi instance. Anyone reading a call such as HttpParamsFactory.create().querySpecialDevDetails(...) has to open the class to learn what it produces. In at least one place a SpecialDevApi local is even named httpParamsFactory. I want the factory renamed after the API it builds, with every caller updated and behaviour unchanged, so the special-device network code reads correctly.

Today every special-device screen reaches the backend through HttpParamsFactory.create(). Its Javadoc calls it a helper for creating SpecialDevApi instances and says each call returns a new SpecialDevApiImpl. In the details activity the callers include:
- rack mounting and rack changes (updateSpecialDev, updateSpecialDevFlag),
- the details load (querySpecialDevDetails),
- the property-right and responsible-post lists,
- unmounting after the confirm dialog (deleteSpecialDev),
- per-field submits (addSpecialDevInfo).

The add activity, the plain and unscanned list activities, two inspection detail screens and the rack device list layout use the same entry point. The class name suggests it assembles request parameters, which it does not. That misleads readers.

The cause is only the name. The factory's job is to hand out the special-device API, so the name should say that. The clearest symptom is in RackDisplayDevListLayout. There a variable of type SpecialDevApi is called httpParamsFactory and then used to call disableSpecialDev. A reader could take that for a factory object when it is the API itself.

The code suggests a few other routes. Callers could construct SpecialDevApiImpl directly, but that would tie every screen to the implementation class and give up the single creation point. The factory could become a cached singleton, but the Javadoc describes a fresh instance per call. Changing that goes beyond a rename and could change behaviour if the implementation holds per-call state. I would need to check that before touching it. I could also leave a deprecated HttpParamsFactory that delegates to the new class. That only helps if code outside the project uses the name, which seems unlikely here, and it would leave two names for one thing. So I'll do a straight rename of the class: SpecialDevApiFactory, keeping the same create() signature and the same new-instance-per-call behaviour. I'll also rename the local in RackDisplayDevListLayout to specialDevApi.

Nothing about the calls themselves should move. The callback lambdas, the error lambdas, the loading start/stop pairing and the messages passed to showMessageDialog and toastObject all stay as they are. So do the order of updateRowValue and the other success handling in submitField. Only the receiver of create() changes. UnScanSpecialDeviListActivity inherits request handling from SpecialDevListActivity and only swaps the query method, so it needs the same one-word edit. RoomInspectionResInspSpecDeviceActivity splits the chain across lines, so a textual search should match the bare class name, not just "HttpParamsFactory.create()".

What else has to change: every import of unnamed.HttpParamsFactory and every call site across the module. I should search the whole project rather than trust a list, since other files probably reference it too. The class file itself moves to the new name in the same package. I also want to check that no ProGuard rule, string reference or documentation still names the old class. A stale keep rule would not break compilation but would be misleading. Any mock or stub of the factory in test sources needs the same rename.

For tests, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, a small unit test should pin down the factory's contract. create() should return a non-null SpecialDevApi, and two calls should return distinct instances, so a later refactor cannot quietly turn it into a shared singleton. Existing screen tests, if any, should pass untouched, because no request or callback path differs.